The homework-scan screen, the scan handler and the submission summary are hard to follow. They call the student list, the attendance status, the per-assignment status store and the countdown record through short, meaningless names such as `ke0.d`, `aG`, `bG.i`, `counts.d`, `student.b` and `entry.e`. Reviewing or fixing scan logic means guessing what each of these means. Those types and members are being given descriptive names, and this code should use them. Behaviour must not change: the same hints, the same feedback, the same counts and the same write-once-per-status rule.

Right now the scan flow in `ComposeHelpers` uses opaque names for every domain concept.

- `StudentFileScreen` and `handleScannedCode` take a status of type `aG`, and `StudentFileScreen` builds the hint from `status.b`.
- The screen watches `bG.b` for changes.
- A matched student is found by casting list items to `Kd0` and comparing `.a` to the scanned student code. The student's name comes from `.b`.
- The current entry comes from `bG.c(assignmentId)` as an `sF`, and its status sits in `.e`. If there is no entry, it defaults to `aG.SUBMITTED`.
- A write goes through `bG.i`.
- `updateAssignmentSummary` reloads students with `ke0.d(null)` and counts with `bG.j`. It then reads `counts.a`, `.b`, `.d` and `.e`.

None of this says what it is. Even the comments have to repeat the cryptic names.

The declarations are being renamed elsewhere, so every call site here has to follow:

| Old name | New name |
|---|---|
| `aG` | `AttendanceStatus` |
| `status.b` | `status.label` |
| `Kd0` | `StudentListItem` |
| `.a` on a student | `.localId` |
| `.b` on a student | `.name` |
| `sF` | `HomeworkCheck` |
| `entry.e` | `entry.status` |
| `ke0.d` | `StudentRepository.searchStudents` |
| `bG` | `AssignmentAttendanceRepo` |
| `bG.b` | `statusFlow` |
| `bG.c` | `getStatusMap` |
| `bG.i` | `updateStatus` |
| `bG.j` | `countStatuses` |

On the count result, the fields become `total`, `missing`, `revise` and `excellent`. The comments that mentioned `ke0.d`, `bG.c`, `bG.i` and `bG.j` should use the new names too, so they stay accurate.

I am renaming at the source and updating callers, not adding wrapper aliases here. Aliases would leave two names for one thing and keep the opaque ones alive. The scan result types `Td0`, `Sd0`, `Ud0` and the feedback kind `cz` keep their names for now. `Td0` now carries a `StudentListItem`, so the `firstOrNull` lookup must cast to that type.

The countdown edit path also changes. It currently calls `xqD.copy` with named arguments `a` and `c` through `i`. It will instead call `CountdownRecord.copy` positionally: it passes `xqD`, the edited values, placeholder values for the fields it doesn't edit, and the mask `0x3E02`. The mask probably marks those placeholders as "keep the existing value". That keeps the untouched fields as they were, as the old named-argument copy did. I need to confirm the positional order and the mask against the record's declaration, because a wrong bit would silently reset a field.

The behaviour to preserve is subtle in places:

- **Repeat scans.** The status is written only when it differs from the current one, so scanning a student twice with the same status never writes twice. The summary refresh still runs on both the new and the repeat path.
- **Summary text.**
  - Ordinal 3 shows the revise count.
  - Ordinal 4 shows the excellent count.
  - Every other status shows submitted over total. Submitted is total minus missing, clamped at 0 by `Math.max`.
- **Load failures.** A failed student load still falls back to `zx.a` through `runCatching`. Any failure in the lookup, the write or the refresh still ends in the error feedback branch.
- **Missing entries.** A student with no entry still counts as submitted.

Because these are renames, the ordinals must not shift. The enum constant order in `AttendanceStatus` needs a look.

Tests should check the following:

- Scanning a class student under a new status calls `updateStatus` once and shows the OK feedback with the student's name and the status label.
- Scanning the same student again shows "已登记" with REPEAT and causes no second write.
- A code for another class, or for an unknown local id, still gives OTHER_CLASS or NOT_IN_CLASS.
- With 40 students and 3 missing, the summary reads "已交 37/40".
- When missing exceeds total, the submitted count clamps to 0.
- Ordinals 3 and 4 produce the "订正" and "优秀" texts.
- Editing a countdown keeps the fields the form doesn't touch.